The player's fire-and-forget events are launched through a custom helper extension that only wraps the standard coroutine launch and adds nothing. It is declared in the player screen file and reused from other classes, which is confusing. Those call sites should use the standard coroutine launch, and the redundant helper should be dropped.

In `PlaybackListener`, two callbacks start coroutines with `scope.launch2`. One sends the finished event when the state becomes `Player.STATE_ENDED`. The other sends the playing event on every `isPlaying` change. `launch2` is an extension on `CoroutineScope` declared next to `playerScope` in the player screen file. It just forwards its block to `launch(block = block)` and returns the `Job`. It passes no context or start mode, so calling `launch` directly behaves the same. The only real effect of the helper is an odd name and a dependency on that file.

I am switching both calls to `scope.launch` and adding the `kotlinx.coroutines.launch` import here. `PlayerDisposable` and the seek handler in `PlayerScreen` use the helper too, so they change the same way. Once nothing calls `launch2`, I delete it, along with the `Job` import that only it needed. A project-wide search for `launch2` should come back empty. Behaviour should stay the same: each event still goes out once per callback, off the player's thread of waiting.